The RTSP client misbehaves in several ways. Over TCP-interleaved transport, media data goes missing: frames longer than one packet come back with gaps. Digest authentication works over TCP but not over UDP, because the challenge is never picked up from the camera's reply. Connecting to a port where nothing listens should fail with "Unable to get a proper response to OPTIONS" on both transports. A paused stream, which is naturally quiet, should not be treated as dead after a few read timeouts. All four should work the same way whichever transport is chosen.

In TCP mode the connection wraps the control socket's input in one BufferedInputStream, buffIn. On top of it sit two readers: a DataInputStream, din, used for the interleaved binary frames, and a BufferedReader over an InputStreamReader, used for the RTSP text lines. A BufferedReader does not take one line at a time. It fills its own buffer from buffIn, so it can swallow bytes that belong to the next interleaved RTP frame. Those bytes never reach din, and a frame vanishes from what the consumer reads. With a short payload this is easy to miss, so the test payload should span more than one packet. Then a lost packet shows up as a mismatch in the data read.

The fix is to drop the BufferedReader and read the response lines with din.readLine(). DataInputStream.readLine is deprecated and does not decode characters properly. RTSP headers and SDP are ASCII, though, and it consumes exactly up to the line terminator. The stream position then stays exact for the binary reads. I prefer this to writing a separate line reader, because it keeps one reader on buffIn. The SDP loop subtracts line.getBytes().length + 2 for each line, which still assumes CRLF endings. That stays as it is.

For authentication failures, OPTIONS, DESCRIBE, SETUP and PLAY currently pass currentRtspResponsePacket.body() to createAuthorizationStringFromResponse. In the TCP reader, body only collects the SDP lines. Whether the header loop adds the other headers, or whether that packet is even filled on the UDP path, still needs a check. Either way, UDP digest fails. I will add a small helper that reads header lines with readResponseLine(MAX_WAIT_TIME) until a blank line and returns them as an array. The status line is read before this, so the helper only picks up what follows. I need to confirm that readResponseLine returns an empty string, not null, on timeout or end of stream. Otherwise the loop could throw or spin.

Next is sendRtspCommand. It starts ret at RTSP_CMD_WRITE_SUCCESS, so when controlSocket is null or closed it still reports success and nothing is sent. The caller then goes on to look for a response that cannot come. I will start ret at -1 and set success only after the write and flush complete. Against a port with nothing listening, connect should then fail cleanly at OPTIONS with the expected message on both transports. I should check that the callers compare against RTSP_CMD_WRITE_SUCCESS rather than treating any non-negative value as fine.

In the packet read loop, a SocketTimeoutException increments numRetries, and the read gives up once MAX_READ_RETRIES is reached. A paused session legitimately sends nothing, so that counter eventually tears down a healthy stream. I will check isPaused() first and simply continue when paused, so only timeouts while playing count. Because the check short-circuits, the counter is not touched during a pause. After resuming, it carries over whatever count was reached before the pause, which seems acceptable.

The tests should cover four things. The first is a multi-packet payload streamed over both TCP and UDP, compared byte for byte. The second is digest authentication succeeding with the right password and failing at DESCRIBE with the wrong one, once per transport. The third is connecting to a freshly freed local port, expecting "Unable to get a proper response to OPTIONS" for TCP and for UDP. The fourth, if it is practical, is a pause longer than several read timeouts followed by a successful resume.